The screen tests tap buttons by calling their click handler directly, so a button a user could not actually press (hidden, disabled or covered) still "works" in the test. The account-closing test and the others should press views the way a user would.

In the account-closing test, the main looper is idled until the button shows "注销账号". Then button.performClick() runs, and the test waits for the activity to finish, polling up to 200 times with 25 ms sleeps. performClick hands the event straight to the listener. As far as I know it does not check whether the view is enabled, visible or laid out, so a regression that blocks a real user would still pass here. The same direct call appears across the suite: wallet, launch dialog, recharge, address form, downloads and widgets.

I'd rather not harden each call site with ad hoc assertions. Instead I want one shared helper, AppUser.press, that every test uses, so all screens are tapped the same way. It should probably fail clearly when the view cannot take a tap. Everything around the tap stays as it is, including the text check and the wait loop. The test should still show that a real press closes the account and finishes the activity.